Several call behaviours go unchecked today. Nothing verifies that toggling the speaker during a call tells the web view the state the audio is actually routed in, or that it really flips. Nothing checks that a reconnecting participant is reported exactly once without a spurious dialing callback, that a voicemail count reaches the secondary display, or that one headset plug yields one push. Tests in the class also run against a fresh application each time, which lacks the receivers the still-running app registered earlier. Broadcast behaviour in later tests is therefore not what a real process would see.

Right now the class's setup logs in once, when `bridge` is still null, and then only restores the overlay permission that Robolectric forgets between tests. The app, started once, lives on in its statics across tests. But Robolectric hands every test a new application, as if it were a new process. Whatever receivers the app registered at run time went into the first test's application only. In a later test, a broadcast such as ACTION_HEADSET_PLUG reaches only what that new application happens to have. After the plug, the headset test today only checks that `onSuccessToggleSpeakerCB(false)` appears somewhere in the output. It would not notice if the receiver were missing and something else produced the push, or if the receiver fired twice.

I want the test process to behave like the real one: receivers registered once stay registered. I'll put a helper in StartHost, `keepReceivers`, and call it both in setUp and in a new @After. Before each test, it carries the receivers recorded from the previous application into the current one. After each test, it records what the app registered during that test. I considered simply re-logging in per test so the app registers its receivers afresh. That would not match the running-process model the class relies on, and it is slow. Re-registering blindly is wrong too. The new application already has the manifest's receivers of its own, and duplicating them would produce two pushes per broadcast. So I'll skip any receiver whose class the application already holds. Re-registering uses the recorded filter, permission, scheduler and flags, so delivery matches the original registration.

With receivers stable, the headset test can assert more. After the plug, I idle a little, drain `pushed()`, and require exactly one `onSuccessToggleSpeakerCB(` in the output. That pins down that the headset receiver is registered once. A related check belongs in the stop test: capture System.err during appStop and require that no "on an unregistered listener" error appears, so unregistering also happens once.

For the speaker, I'll give the shadow AudioManager an earpiece and a built-in speaker as communication devices, then start a group call. I'll toggle twice, each time with the argument `[true]`. After each toggle I read `getCommunicationDevice()` and derive whether the route is the speaker. The output must contain the callback with that value and must not contain the opposite value. The two readings must differ, so the toggle genuinely flips state rather than echoing its argument. The call is ended in a finally block so later tests start clean.

For the reconnecting participant, I'll fetch the engine's Callback and drain pending pushes first. Then I fire `KN_OnCallStatusChangeCB` with `KN_RECONNECTING_CALL_PARTICIPANT` from a separate thread, as the engine would from its own thread, and join it. The test awaits `PocAlertCB.reconnectingParticipantCB` and idles to catch any late duplicate. It then asserts three things: the payload starts with this call's id, the callback appears exactly once, and no `CallStatusCB.callDialing` slipped out.

For voicemail, the helper's call event listener should already be the secondary display observer; I'll assert that first. Then I wrap it so every `onNoticeDetails` is recorded and still forwarded, and `onNoticeResult` is forwarded too. I run `setVMNotification` with a count of 3 and expect exactly one detail, `{"vmCount":3}`. The original listener is restored in a finally block so the shared static isn't left wrapped for other tests.